When downloading an attached file fails partway, whether in the background download service or in the cloud blob download, a partial file stays on disk. Later opens can pick up that truncated file. A failed download should leave nothing behind.

Today the download starts a service that opens `toFile` on success, and closing the progress dialog cancels it. The failure path does not clean up. Nothing reacts to `setOnFailed`, so bytes written before the error stay in `toFile`. Separately, the cloud blob download catches `IOException`, logs "Can't download file from ..." and returns null, but the `file` it was writing to remains.

I want the smallest fix: delete the target in each failure path with `FileUtils.deleteQuietly`. That call never throws and tolerates a missing file, so it is fine even when nothing was written yet. Putting cleanup in the service's own failure handler keeps it alongside the existing success and cancel handlers, rather than reworking the task body. I still need to check that `file` in the catch block is actually the output file and not something that existed before. A test should force an IOException mid-stream and assert that the target file no longer exists afterwards.